Every data request in the data-source layer is declared to throw Throwable from get, rawRemote and remoteLocal. Through the async listeners, that means callers receive or must handle a bare Throwable. Callers cannot tell an ordinary request failure from a fatal Error, so they end up catching far too broadly. The wanted outcome is that each request, starting with the cloud video-days request, declares the error type it can actually fail with, here Exception. Its listeners should carry that type too, so callers can catch and report failures precisely.

Today VideoDaysRequest extends BaseDataRequest with only its result type, List<ItemVideoDay>. Its get, rawRemote and remoteLocal all declare throws Throwable. get delegates to localRemote, while rawRemote and remoteLocal both call fetchVideoDays. The async entry points take AsyncListener and AsyncFlowListener typed on the result alone and hand them to SyncFetchRunnable, FlowFetchRunnable or an inline Runnable on mExecutor. Nothing in the signatures says what can go wrong, so Throwable leaks to every caller.

The fix I'm going with is a second type parameter for the error on the base request and on both listener interfaces, instantiated as Exception here. I'm also narrowing the overridden throws clauses to Exception. Narrowing the throws clauses alone would not reach callers of the async path, because the listeners would still be untyped on the error. Making the error a type parameter lets each request pick its own failure type without another round of signature edits later.

This can't be done for one class at a time. BaseDataRequest, AsyncListener and AsyncFlowListener change shape, so every subclass has to move together: ChannelUpdateInfoRequest, DeviceInfoListRequest, GrayConfigRequest, CameraInfoRequest and the rest. Helper runnables that store listeners need the same treatment, as DeviceInfoFlowTask does. SyncFetchRunnable and FlowFetchRunnable probably need the same update, and I still need to check them. I also need to confirm that fetchVideoDays and localRemote only throw Exception subtypes, or the narrowed clauses won't compile. A test should check that a failure inside fetchVideoDays reaches the listener's error callback as that Exception, whether it goes through asyncGet or asyncRemote.